The rate requests in this class (open rates, rates, and their secondary and tertiary variants) deliver their results to the subscriber on the io scheduler rather than the main thread. The subscriber hands those results to the presenter, which updates views. Doing that work off the main thread is wrong on Android and can crash or leave the screen in a bad state. Results from all five of these rate fetches should reach the subscriber on the main thread, so the UI updates reliably once a response or error arrives.

Each of the five rate methods follows the same steps. It builds a query map, puts a service code into it ("ws38", "ws63", "ws39", "ws75", "ws46") and adds a checksum. It then calls the matching fetch on `service` and applies `observeOn(SchedulerProvider.ioScheduler)` before subscribing a subscriber made by `interactor.createSubscriber` with the context and presenter. The comment on the first method even says the subscriber receives results on the io scheduler, not the main thread. That is the problem. The subscriber is tied to a presenter, and presenters here drive views, so onNext and onError callbacks land on a background thread.

The fix is to change the scheduler passed to `observeOn` to `SchedulerProvider.main` in all five methods. I also need to rewrite the comment so it says results go to the main thread for view updates. Where the network call itself runs is a separate question. That is set by `subscribeOn`, either inside the service or in the subscriber setup. I should check that the request is still subscribed on a background scheduler, so that moving `observeOn` doesn't push blocking work onto the main thread. I won't add a `subscribeOn` here without confirming it's missing.

Another option is for the presenter or subscriber to post back to the main thread itself. But that would spread thread hopping through every consumer, and `observeOn` is the place this class already uses to pick the delivery thread. Changing that one argument keeps the fix local and consistent across the five methods. I should also look at other methods in the class that probably build observables the same way. Any of them that feed a presenter and still use the io scheduler likely have the same bug, though I'll only change the rate fetches I've confirmed.

There are edge cases. Errors and completion also pass through `observeOn`, so the presenter's error handling moves to the main thread too, which is what we want. If the subscriber does heavy parsing in onNext, that now runs on the main thread. I should check that `createSubscriber` does little more than forward `OpenRateResponse` or `RateResponse` to the presenter.

For tests, I want to confirm that results, errors and completion all reach the subscriber on the main thread for all five requests. That includes the secondary and tertiary ones, not just the first. The easiest way is probably to replace the schedulers in `SchedulerProvider` with trampoline or test schedulers. A more direct check is that the subscriber's callback runs on the thread `SchedulerProvider.main` stands for, while the request still runs elsewhere.